In the second-hand housing (esf) search results list, rows sometimes show details that belong to a different listing. If a listing has no subtitle, its address line still shows the address from whatever listing used that row before. Trait tags also linger: a listing with no traits, or more than two, still shows the earlier row's tags. A listing with one trait can still show a stale second tag. Each row should show only its own data.

The adapter binds each `SearchListEzfBean`-style item into a recycled holder. The bind code writes to the address and trait views only when it has data. If `getSubtitle()` is empty, `houseAddressTv` is never touched, so the recycled text stays. For traits, the size == 1 branch shows `trait1Tv` but never hides `trait2Tv`. The size == 2 branch shows both. Any other count touches nothing, so `traitLinear` keeps the visibility and text from the previous bind. The existing comments even describe this "left unchanged" behaviour. That is exactly the recycling bug.

I want every path to fully set the state of the views it manages. An empty subtitle clears the address text. The one-trait case hides `trait2Tv`. I'll join the two trait checks into an if/else-if chain and add a final else that hides `traitLinear`, which covers zero traits and more than two. The redundant `size() > 0`/`> 1` guards are harmless, so I'll leave them. I considered resetting everything at the top of bind. Explicit else branches keep each field's logic in one place, so I prefer them. The comments need updating to match. The area and other fields further down may have the same pattern and probably deserve a look. A test should bind a two-trait item with a subtitle, then rebind the same holder with an item that has zero traits and no subtitle. It should check that the address is empty and `traitLinear` is gone. A second rebind with one trait should leave `trait2Tv` hidden.